SetFavoriteTeamBody, like its sibling model classes, still refers to its serialization annotation, its missing-field failure and its equality helper through short, unclear names such as xh.i_2, jg.h0_2.s0 and x9.d_2.b. That makes the class hard to read and hard to check. It should name the real kotlinx.serialization and Kotlin runtime entry points, with no change in behaviour, so maintainers can follow what it does.

Today the class carries an @xh.i_2 annotation. Its deserialization constructor checks that all five bits of seen (31) are set. If one is missing, it calls jg.h0_2.s0(seen, 31, descriptor) and then throw null. equals compares idSso and type through x9.d_2.b, and the numeric fields with !=. These names hide intent. By the way they are used, they are probably @Serializable, throwMissingFieldException and Intrinsics.areEqual. The competition and video models are getting the same renaming, so this file should match them. I switch to those real references and add imports for Intrinsics, Serializable and PluginExceptionsKt.

I keep the code paths the same. The 31 mask and the trailing throw null stay, because the throw still aborts if the helper ever returns. The != comparisons on clNo, eqNo and saNo also stay. I only swap the helpers, so nullable idSso and type must still compare null-safely, which areEqual does. The other files in this group need the same treatment, so a look for leftover x9.d_2.b or h0_2.s0 callers is worthwhile. A test should check two things. Decoding input that lacks saNo (seen = 15) must throw a missing-field error. Two bodies with equal fields must be equal even when idSso is null.